The image upload in UpdataImageManager sends to a hard-coded upload URL written inline. Other server addresses in the app are being gathered into the shared HTTP configuration. The upload address should follow that configuration too, so that the server can be changed in one place and no stale host is left behind.

Today updateImageToNet builds an upload request through mMyOkhttp.upload() and passes the full upload URL as a literal string. It then adds the session, the type and the file. Elsewhere in this same effort the literal URLs are going away in favour of HttpApi. The register screen's statement link will use HttpApi.APP_STATEMENT, and the new currency managers use HttpApi.CURRENCY_BIND and the related constants. If this upload keeps its own literal, it is likely to be missed when the environment changes.

I'm running the existing address through HttpApi.at(...) rather than adding a new constant. That keeps the change small and the path readable at the call site, and the host still comes from central config. The parameters, the file and the handler stay exactly as they are. I still need to check what at() does with a URL that is already absolute. A test should pin down that the request goes to the resolved address and that the params are unchanged.